The Robolectric test classes leak state into each other. Saved app settings, sticky EventBus events and the scan check's cached session key carry over from one test to the next, so a test can pass or fail depending on which tests ran before it. Only the home-screen tests guard against some of this, and only partly. Every test should start from an app as if freshly installed. The login steps are also copied into five test classes and should live in one place, so a change to the login screen means editing one spot.

Today HomeTest.setUp repairs a few things by hand. It sets first-run to true and the flag to 0 on JPSharePreference.getInstance(...) and removes all sticky events. The scan test clears GciCheckManager's _KeyTimes by reflection in its finally block. LoginTest, AccountTest, StudyTest and LearnTabTest do none of this, although they all go through StandIns.appServer(). The comment I mean to write states the cause: the preference singletons keep the preferences of the test that created them. Writing flags back through such an instance only patches a handful of values, and it probably writes into storage tied to an earlier test's application. I want the shared appServer() to null the static holders (JPSharePreference._my, and the library's SharePreference.preference) so the next getInstance builds a fresh one. It should also drop sticky events. Then every test that starts the server gets a clean app, not just HomeTest.

The reflection calls throw ReflectiveOperationException, so appServer() now throws Exception rather than IOException. HomeTest.setUp already declares throws Exception. Every other caller of appServer() still needs a look, to make sure it declares Exception. If a field is renamed, the reflection fails loudly, and that is the outcome I want.

The scan key reset moves into a StandIns helper, noScanKey(). I call it before the scan test runs, not in a finally block. That way the test does not depend on whatever ran before it having cleaned up. The old finally-block comment notes the library keeps that key for 9 minutes, which is why a reset is needed at all.

For login, the copies differ. Some await isFinishing and some return the activity for the caller to wait on. LoginTest.wrongPasswordShowsTheServersMessage needs the screen to stay open, so the shared StandIns.logIn only types the credentials, taps the button and returns the activity. Callers that want a finished login wrap it in StandIns.await(...::isFinishing). HomeTest's own copy then returns void. The unused EditText, EventBus and GciCheckManager imports go. Tests should pin down that the classes pass in any order, that a wrong password leaves the login screen open, and that the scan test passes even when run after another scan run.